Screens fail to get a presenter when that presenter class declares only a secondary constructor. Such a class has no primary constructor, so the factory returns null. Any presenter named in the screen's PresenterProcessor annotation should be created, whichever constructor style it uses.

Right now createPresenterInstance reads the PresenterProcessor annotation from the given class. It takes presenterClass.primaryConstructor and calls it with the activity, the context and the callback. A Kotlin class that declares only a secondary constructor has no primary constructor in reflection, so primaryConstructor is null. The safe-call chain then hands null to the unchecked cast to T, and the screen ends up with no presenter. That null probably surfaces later as a crash away from its cause.

I'll keep the primary constructor as the first choice and fall back to the first constructor that takes exactly three parameters, since that matches the call. Matching on parameter count is loose: a class with several three-argument constructors gets whichever comes first, and the parameter types are not checked. If there is no annotation, the result is still null, as it is today. A test should build a presenter that has only a secondary three-argument constructor, and one that has a primary constructor, and check that both come back as non-null instances.